When the parking record list is scrolled to the bottom, the next page can be requested several times before the first request returns, because every scroll event at the bottom sends a new request. This duplicates records and wastes network calls. Only one page request should be in flight at a time, until it finishes.

Today the scroll listener checks whether the last visible position equals the count minus one. If pull-to-refresh is not running, it calls requestRecords(false). That guard only covers pull-to-refresh. Scroll events keep arriving while the list sits at the bottom, so a second or third requestRecords(false) can fire before the first page arrives. This probably appends the same page twice or skips a page offset. The fix I'm choosing is a fragment-level boolean that I set just before requesting a page and clear in onFinish. onFinish already resets the refresh view and hides footerProgress, so it seems to be the common completion path. Clearing the flag there releases it on both success and failure, as long as onFinish really runs for errors too. That still needs a look. Tying the guard to footerProgress visibility would be more fragile.

A test should scroll to the bottom repeatedly while a request is pending and expect exactly one call. After the request finishes, a new bottom scroll should request again. Pull-to-refresh should still block paging as before.